CardInputDataComponent no longer compiles against the newer version of the UI libraries it depends on. Kotlin now treats the expiry-date field's text as nullable, so inserting the "/" separator is rejected. The error-label layouts also no longer accept the error color being assigned as a property. The card input component should build again and keep behaving as before: the expiry date gets its slash, and the card number, expiry date, security code and card holder fields show their error text in the error color.

The expiry-date formatting either appends "/" to mCardExpDate or calls insert(2, "/") directly on mCardExpDate.text. The updated library declares that text as nullable, so the direct call no longer compiles. Each of the four error setters (card number, expiry date, security code, card holder) sets the message with setError and then assigns errorColor as a Kotlin property. With the new library that property form no longer resolves, probably because only the setter exists now, with no matching getter.

For the text, I use a non-null assertion rather than a safe call. An EditText in practice always has editable content. A silent `?.` would skip the slash and hide a real failure, while `!!` fails loudly if that assumption ever breaks. For the color, I call setErrorColor explicitly with the same resources.getColor(R.color.wd_ecom_color_error) value, so the look stays identical. resources.getColor(int) is deprecated, but switching to ContextCompat is outside the scope of a compile fix, so I leave it. Other files change alongside this one, probably the dependency versions. Any other places in this class that read editable text or assign error properties still need a look to make sure they compile.

There is no intended behavior change, so tests should pin down the existing behavior. Typing the month digits produces "MM/" both in the append case and in the insert-at-position-2 case. Each setError path shows the message and applies the error color. An instrumentation or Robolectric check on the TextInputLayout-style error views would catch any regression in the color.